The divider factory for the ad detail screen builds `LineDividerView` and `SpaceDividerView`, which are not the actual divider classes in the blocks package. It should build the real medium line and small space dividers. Each of those should honour the requested `SpacingSize` instead of always using fixed dimensions, so blocks can set their own minimum spacing.

Today `DividerViewFactory` builds `LineDividerView` and `SpaceDividerView` and assigns a `dividerSize` to each. The real views in the blocks package are `MediumLineDividerView` and `SmallSpaceDividerView`. Neither of them has a `dividerSize` property. They take their measurements from `resources.dimensions()`: the line uses `lineMargin()` for its top and bottom margins, and the space uses `smallSpaceHeight()`. So the factory points at the wrong classes, and the size it passes has nowhere to go.

I'll point the factory at the two real classes. Each view gets a `dividerSize` var. It defaults to `SpacingSize.MEDIUM` for the line and `SpacingSize.SMALL` for the space, which probably keeps the look of layouts that never set it. In `onMeasure`, each view resolves `dividerSize.spacingResourceId` through `getDimensionPixelSize`. The line sets its bottom margin equal to its top margin. Its 1dp height now comes from `DimensionUtils.dpToPx` instead of `units.dpToPx`.

The value is read during measure, so setting it after inflation needs a relayout. Setting it inside the factory's `apply` block is fine because that runs before measure. Any other callers of the old class names still need a look. Tests should pin down that each view's margin or height matches the pixel size of the resource for the chosen `SpacingSize`, and that the defaults hold when nothing is set.